LessonStage still touches the component holder through its old accessor before it opens book content providers. It does this in two places, when it collects book items and when it opens a provider inside a try block. That accessor is being retired across the app in favour of the session-scoped one. LessonStage should use the session-scoped accessor too, so it stays consistent and keeps compiling once the old entry point is gone.

In both places LessonStage calls AppComponentHolder.getInstance() as a bare statement and throws the result away. The call seems to exist only to make sure the holder is set up before BookContentCache.getProvider(baseId) runs. A comment elsewhere says the holder must be initialized before BookContentCache is used. Other call sites are moving to AppComponentHolder.sessionComponent(), and TestAnswerResult already swaps ensureInitialized() for it in the same way. So the smallest consistent fix is to call sessionComponent() at both spots and keep the rest as it is: the null-provider report in the first spot and the catch that logs "Failed to open provider" in the second.

One edge case still needs checking. sessionComponent() may throw when no session exists, where getInstance() may not. In the second spot that would be caught and logged as a provider failure. In the first spot it would escape the loop. A test should open a lesson stage with a valid session and confirm that providers resolve at both points.